The settings page test walks every row: it clicks Message settings, Wi-Fi and Language and checks that each opens its page. Separate Wi-Fi and language tests already walk those rows, so the same navigation is asserted twice. The settings test should keep checking that the plug-in cache is cleared and that one row opens its page. The Wi-Fi and language navigation should be left to their own tests, so the suite carries less duplication.

Right now the settings test clears the plug-in cache. Then it clicks "Message settings", "Wi-Fi" and "Language" in turn, and after each click it checks that AppHost.next() is MsgSetActivity, WifiActivity or SwitchLanguageActivity. WifiTest and SwitchLanguageTest also walk the Wi-Fi and language rows, so a change to either row would break two tests, not one. I'm also folding duplicated scan steps into a single test in the add-robot suite, so this is the same kind of cleanup.

I'll drop the Wi-Fi and Language clicks and their assertions. I'll keep the Message settings click, because one row should still prove that the page's rows navigate at all. With those steps gone, the imports of WifiActivity and SwitchLanguageActivity are unused and have to go too. I'll reword the class comment to say which tests cover the other two rows. What the test must still pin down is that the cache clears and that clicking Message settings opens MsgSetActivity. Before I rely on WifiTest and SwitchLanguageTest, I should confirm that they really start from this settings row.